The tests leave several player-facing behaviours unchecked, and some of them may be broken. The title screen's background image is never checked. If the player cancels the name-entry dialog in the naming game, the game should simply carry on, without judging an answer or crashing on the empty result. A full round of ten correct names in the third game should give a score of 100 and show the "Fantastic" win screen. In the word search, a word picked from its last letter to its first should count. Stray taps that don't form a straight line should not break a later pick. I want each of these pinned by a test.

The Robolectric suite covers the title screen, the quiz games and the word search, but it checks only the easy paths. The title test checks the three headings and the seven buttons but never the scene's background sprite, which should be "bg.png". The naming test taps Sbox_next and checks that app.no reaches 3 with a SCORE of 10. It never looks at what happens when the player opens the name dialog with Sname and then backs out. The word-search test taps every word's first letter, then its last. So a word picked from its end first, or a selection after some stray taps, goes untested.

The cancelled dialog worries me most. Cancelling comes back as RESULT_CANCELED with no data Intent. Result handling that reads the spoken or typed name from the data probably fails on that null, or treats the empty result as a wrong answer and moves the game on. The rule I want is plain: a closed dialog judges nothing. So after receiving the cancelled result I'll let 3500 ms pass, more than any feedback delay should need. Then I'll check that app.no is still 3. That check catches both an early advance and a crash. The production handling probably needs a look so it returns early unless the result is OK and carries data.

The win path in the third game also has no test. I'll open game 3 and answer ten times with SplashLayer.fillanswer[app.gameNo + 1]. That mirrors how the other name tests pick the right answer for the current question. Afterwards SCORE should be 100, gameNo should be 10, and the texts of GameLayer.winLayer should include "Fantastic". If the last answer doesn't trigger the win layer, or the score counts wrong, this test will show it.

For the word search, I'll give find a flag that taps the last letter before the first. The test loop will set it for odd-numbered words, so both orders run in one pass through the list. The test will still check that the start cell turns Color.GREEN. That way the found word's first letter is painted whichever end was tapped first, not just where the finger started. Before the loop I'll add two more taps after the existing 0-then-1 pair. The first re-taps cell 0. The second taps row 2, column 1, which isn't on a straight line from cell 0 in any of the eight directions. The first word must still not be struck afterwards. This pins down that a bad selection is dropped quietly and leaves no half-built selection behind to spoil the next real pick. The production selection code probably assumes start comes before end. If so, it needs to handle either order, for example by swapping the ends or stepping in the direction given.

I'll also make two small test-file edits. I'll add assertNull, with its import, and use it for the silent-TTS check instead of assertEquals with null. It reads better and fails with a clearer message. I'll import android.app.Activity for RESULT_CANCELED. The background check casts the running scene's first child to CCSprite and reads its texture name. That assumes the background is added first, which I should confirm in SplashLayer.

In short, the new tests should pin down these behaviours. The title scene shows the right background. A cancelled dialog leaves the game where it was. Ten right names win the round with full marks. A word counts from either end. A stray, non-straight selection is thrown away with nothing struck out.